JobCancellationException can only hold a SyncJob and implements the local CopyableThrowable. Because of that it cannot record cancellation for ordinary coroutine jobs, and it does not fit with the kotlinx.coroutines machinery that looks for that library's CopyableThrowable. I want it to accept any kotlinx.coroutines Job and to be usable wherever kotlinx.coroutines expects a copyable throwable. Its equality rules must stay the same: message, job and cause.

Right now the exception stores a `SyncJob` in its transient `job` field, and the constructor takes a `SyncJob`. It implements an interface called `CopyableThrowable` that resolves somewhere in the current package. That ties the exception to one job type, and it means coroutine code that checks for kotlinx.coroutines' own `CopyableThrowable` will not recognise it. My fix is to widen the field and the constructor parameter to `kotlinx.coroutines.Job` and to implement `kotlinx.coroutines.CopyableThrowable` directly, fully qualified so the local name no longer shadows it. I'm not adding an adapter interface because it would keep the mismatch. I need to check that whatever `createCopy` method the class has still meets the kotlinx contract, and that every caller that passes a `SyncJob` still compiles, which it should if `SyncJob` is a Job.

In `equals`, I'm also moving from `ObjectEquality.equal` to `ObjectEquality.areEqual`. That helper is probably being renamed in another file, and I still need to check that its null handling is the same. The behaviour stays as it is: a null job on either side is compared as `NoJob.PLACEHOLDER`, so two exceptions with no job, the same message and the same cause are still equal. Tests should cover equality with a plain Job, equality with null jobs, and inequality when the causes differ.